Every add dialog (products, competitors, user role types, system functionality types, event types, event templates, role permissions) passes the duration of its toast notifications as a hard-coded `(short) 1500`. This magic number is copied into dozens of call sites. It is unclear what it means, and changing the display time consistently means hunting down every occurrence by hand. What is wanted is for these dialogs to name a shared, meaningful duration from the toast helper itself. Then the intent is readable and the length of these messages can be tuned in one place without touching each dialog.

In ProductAddDlg, each validation failure and each insert outcome calls `ToastMessage.showToastMessage` with a message and the literal `(short) 1500`. Validation failures include an empty product code, an empty product group, an empty price, and a duplicate code found while scanning `tblProduct`. Insert outcomes are either success or error after closing `shellProductAdd`. The same literal with the same cast appears throughout the sibling dialogs: PartyAddDlg, UserRoleTypeAddDlg, AppFunTypeAddDlg, EventTypeAddDlg, UserRolePermissionAddDlg and EventTemplateTypeAddDlg. Nothing in the call sites says what 1500 represents, and the cast is noise that repeats everywhere.

I want a named duration on `ToastMessage`, `LENGTH_LONG`, and I want every dialog to refer to it rather than the raw number. Keeping the constant on the toast class, not a per-dialog field or something on `AbstractDlg`, keeps the duration next to the code that interprets it and lets non-dialog callers use it too. The name implies there may be a shorter companion. I'm not introducing new semantics, so each existing call maps to the long variant. The constant should keep the parameter's type, so the call signature is unchanged and the cast disappears. Its value should stay 1500 so visible behaviour does not shift. That needs confirming when the constant is defined in `ToastMessage`. I should also grep the rest of the project for remaining `(short) 1500` and `(short)1500` spellings, because other files change as well.

Nothing about ordering changes. In the success branch the shell still closes before the toast appears, and `parentNeedRefresh` is still set only on success. The only thing a test needs to pin down is that the constant equals the previous 1500 millisecond value. Beyond that, it should check that the validators still return true with the same message texts, for example "Wprowadz kod produktu" and "W kartotece istnieje już produkt o takim kodzie".